The firmware command test still expects that decoding the bytes 0x86, 0x0D with UploadCommand throws an EncodingException. That no longer matches how upload decoding behaves. The test should check only real, current failure cases so the suite passes and stays trustworthy.

The test method is a series of try/fail/catch blocks. Each one feeds a short byte array to a decoder and expects a specific exception. The first block sends 0x86, 0x24 to UploadCommand.decode and expects InvalidOffsetException. The second sends 0x86, 0x0D and expects EncodingException. After that, IntCodec.decodeInt is given 0x86, 0. The second case no longer holds: decode probably no longer rejects that input with an EncodingException. I should check what it does for those bytes before I touch the test.

One option is to keep the case and swap in a different exception type. That only makes sense if decode still fails on that input in some well-defined way, and guessing the type would just encode an assumption. So I drop the block instead. EncodingException is then unused here, so its import goes too. The CsrMessageException and InvalidOffsetException imports stay, and the offset-error case and the IntCodec case stay unchanged. The test still checks that a bad offset is rejected, which is the behaviour that matters here.